The lambda classes in this package type composable and action results with local placeholder types such as ComposeResult, ActionResult and EmptyResult. The real return type of these Kotlin functions is kotlin.Unit. These locals should be typed as Unit so the code matches the actual signatures and compiles against them.

In this lambda, invoke calls ContentComposables.defaultAction() and stores the value in a local typed ComposeResult. That type probably doesn't match what defaultAction really returns. The Function0 contract and the sibling classes point to kotlin.Unit. The same mismatch shows up across many wrappers: renderToggle, read, handleFinished, the IntrinsicHelper calls, and a place that returns EmptyResult.INSTANCE. I'll fix it the same way everywhere. I import kotlin.Unit and retype the local as Unit. I won't add casts or keep the placeholder type, because either would hide the true signature. The counter arithmetic and the parity logic around the call stay exactly as they are.

The change is only valid if defaultAction is actually declared to return Unit, so I still need to check that. I also need to check that nothing later in this method relies on members of ComposeResult. A test should show that invoking the lambda still returns the same value defaultAction produces, presumably Unit.INSTANCE, and that the counters are updated as before.